Several prescription-writing tests confirm the herb screen and pass its result back to the prescription form with the same two steps, typed out in each test. These are: tapping the confirm button, then handing the herb screen's result code and result intent back to the form. This appears in the sliced-form helper, the pill test and twice in the cream test. The copies can drift apart, and a future change to how confirmation reaches the form would mean editing each one. I want that step written once and reused, with every test behaving exactly as before.

Right now, each time a test finishes choosing herbs, it clicks R.id.btnConfirm on the herb activity. It then calls shadowOf(info).receiveResult with add.getIntent() and the shadowed result code and result intent of add. The sliceForm helper does this with an assertTrue(add.isFinishing()) between the click and the hand-off. The pill-pharmacy test does the same pair of steps. So does the cream test, once after the first herb screen and again after reopening it through the medicine info's ll_edit. There is no shared piece; the pairing is the same every time, just repeated.

I'll pull the two steps into a small static helper next to herbScreen and sliceForm. It takes the FragmentActivity form and the herb Activity, clicks confirm, and delivers the result. A helper is better than leaving the copies alone, because the ordering matters. The result must be read after the click sets it, and it must reach the form before Host.pass or Host.until look for the dosage-form fragment or the auxiliary rows. Having it in one place keeps that order fixed. This matches how the tests already lean on helpers like herbScreen and addHerb.

One subtlety is in sliceForm. It asserts add.isFinishing() between the click and the receiveResult. Folding both steps into the helper moves that assertion after the result is delivered. That should still hold: isFinishing reflects the herb activity's own finish call, and the form receiving a result probably doesn't reset it. So the check keeps its meaning and I can keep it. In the cream test, the second confirmation uses the activity from Host.follow(info), not herbScreen, so the helper shouldn't assume how the herb screen was opened. It only needs the two activities.

No production code changes. The tests themselves are the check. sliceForm should still find the dosage-form fragment, the pill form should still be shown after Host.pass(1000), and the cream's auxiliary container should still get its 阿胶 row. If any of these stop passing, the helper has changed the order or the intent being delivered, not just tidied it.